Tests that read rows from pull-to-refresh lists go through the ListView's adapter directly. When the list holds a header or footer, positions shift and counts include those extra views, so row lookups and counts come out wrong. The tests should see only the real data rows.

The chat test takes the inner ListView from getChatListView().getRefreshableView() and calls list.getAdapter().getView(0, ...) and getView(1, ...) to inspect the left and right message rows. A pull-to-refresh list can add header or footer views, and then ListView.getAdapter() probably returns a HeaderViewListAdapter. Position 0 may then be a header rather than the first message, and getCount() includes the header and footer. The test works today only if no such views are present. It is also fragile, since it breaks as soon as the widget changes how it adds them.

Adjusting indices per test would tie each test to how many header views a given list has. Instead, I want one shared helper that unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter unchanged. Every test that reads list rows should use it: here, and in the contacts, timeline and projects tests. The chat test should still check re_left visibility and the content text for "您好" and "我要反馈" at rows 0 and 1.